The junk item model is renaming its accessors: the display-name getter and the header check get new names. The click listener that records selected junk items still calls the old display-name getter, so it no longer matches the model. It needs to follow the rename without changing what gets stored on selection.

Today, when a row is checked, `JunkItemClickListener` puts the package name mapped to `getName()` into `adapter.selectedPaths`. On uncheck it removes the package-name key and then runs two cross-keyed checks between the name and `getLabel()`. Since the model's display-name accessor is becoming `getTitle()`, every `getName()` call here has to switch to it. That covers the `put` and both places in the uncheck path. `JunkListAdapter2` is moving the same way, including its select-all loop, which also writes package name to title into `selectedPaths`, so both writers stay consistent.

I am deliberately treating this as a pure rename. The mismatched check and remove keys in the uncheck branch are flagged by the existing comment, but reworking them is a separate behavioural change that deserves its own look. Other callers of the old getter probably need the same update. A test should pin down two things. Checking an item stores package name to title in `selectedPaths`. Unchecking it removes the package-name entry.